The injector helpers for the Tradition home, main and order-list fragments have positional names like "first" or "quaternary" dependency, and every parameter is called `unused` even though it is assigned. Call sites can't show what is injected where. The helpers should be named after the dependency they set.

Each static method in TraditionHomeInjector only assigns its argument to a field on KtvTraditionHomePagerFragment: a MarketManager to `marketHandler`, a SkinBannerRepository to `skinBannerRepository`, and a BannerImageLoader to `templateManager2`. The names injectFirstDependency, injectSecondDependency and injectThirdDependency rely on call order. The `unused` parameter name is wrong, because the value is used. I'll rename each method after the injected type (injectMarketManager, injectSkinBannerRepository, injectBannerImageLoader) and name the parameters the same way. I'm naming them by type and not by the target field, because fields like `templateManager2` and `marketHandler` don't describe their contents clearly.

Behaviour stays identical: the same field assignments and no added checks. These methods are public static, so every caller has to change with them. In AppComponent2, injectKtvTraditionHomePagerFragment needs updating, and I'll apply the same renaming to TraditionMainInjector and TraditionOrderListInjector and their call sites. A grep for the old names should confirm that nothing else calls them. An existing injection test, or a simple compile, is enough to confirm each field still receives its provider's value.